The Wi‑Fi page has two display bugs. First, its signal "percent" and the running average are computed on a 0–80 scale. An RSSI of −60 shows as 50%, while the widgets and the logger show the same signal on a 0–100 scale. The page should match them, so −60 shows 63%. Second, when the IPv4 external-IP lookup fails but the IPv6 one succeeds, the field should show only the IPv6 address, not a broken leftover in front of it.

In getWifiBitmap the level is clamped to 0..41 and then scaled with 80*prozent/41. That value is shown as the current percent and is also added into dbmprozentkomplettwifi for the average. Because of that scale the page can never reach 100%, and it disagrees with the widgets and the logger, which scale to 0..100. I switch the factor to 100. The average is built from the same prozent, so it follows without further change. With integer division, level 26 gives 100*26/41 = 63. I update the comment's worked example to match, and a test should check "Percent: 63%" and "Average: 63%" for RSSI −60.

In GetExternalIP the IPv6 request runs even after the IPv4 one fails. It always concatenates web_content + "\n" + the IPv6 text. When IPv4 produced nothing, web_content is probably still null, and Java string concatenation turns that into the literal "null" followed by a newline. I prefer a null check at the join point over initialising web_content to an empty string. Later code probably uses null to mean "no result", so changing the initial value could alter that path. When web_content is null the IPv6 text stands alone; otherwise the existing newline join stays. A test can point EXTERNAL_IP_URL at a local port where nothing listens and assert that the field reads only the IPv6 answer with the " (IPv6)" suffix.